The route options screen's binding ignores the generic variable-setting path. When code hands it the language view model through the shared variable mechanism rather than the typed setter, nothing is bound: the list gets no adapter and the back and save buttons get no click listeners. The screen should bind the same way whichever path is used. It should also keep compiling against the shared selection-list base class, now that the landscape language-settings screen uses that base class too.

Today RouteOptionsBinding only offers the typed setViewModel. It registers the LanguageViewModel in slot 0, stores it, sets dirty flag 0x1 and asks for a rebind. During execute it reads the stored model and wires the adapter, the primary (back) and secondary (save) listeners, and the list. There is no setVariable override, so a caller that goes through the generic path, probably with the generated id for viewModel, gets false back and the screen stays unbound. Both new sibling bindings handle this with a small switch on the variable id, so I add the same override here. Id 33 maps to setViewModel, and any other id returns false so unrelated variables are still rejected. I need to confirm that 33 is the current viewModel id in the generated BR table. That number is the one fragile part.

The field references also have to follow the base class. The landscape language-settings binding refers to the list as recyclerView. The sibling NearestStations bindings use m-prefixed names such as mViewModel. So I switch list to recyclerView, for the tag reset and the adapter assignment, and viewModel to mViewModel, for the setter and the read in execute. I am not adding local fields that would shadow the inherited ones, because the point is one shared shape for both orientations.

A test should pin this down: after setVariable with id 33 and a model, the method returns true and the RecyclerView ends up with the model's adapter. An unknown id should return false and leave things unchanged. Passing null through setVariable should still mark the binding dirty without crashing.